On the department picker, and likewise the company picker, each search is supposed to produce a callback that remembers the keyword it was sent with, so a reply for text the user has since changed is dropped. Today that guarantee depends on a shared field being cleared before every request. Any path that asks for a callback without clearing it first could reuse one holding an old keyword, and then correct replies would be thrown away. I want every search to get its own callback tied to its own keyword, with no shared state to keep in step. What the user sees should stay the same.

Right now `DepartmentSelectActivity` keeps a `requestCallback` field. `getRequestCallback()` builds a new `RequestCallback<SelectDepartmentResult>` only when that field is null. Each callback captures `requestKeyword` from `keyword`, and `onSuccess` returns early unless `requestKeyword` equals the current `searchEdit` text. `searchDepartments` sets the field to null before calling `ProfileProvider.getSelectDepartment`, so in that path every search does get a fresh callback. The trouble is that this holds only because of that one reset. Whether anything else calls `getRequestCallback()` without it still needs a look. If something does, it would be handed the cached callback with a stale keyword, and its results would be quietly ignored. `CompanySelectActivity` has the same cache-and-reset pattern in `requestSearchCompany`, so I fix both screens the same way.

I could keep the field and reset it more carefully. But caching gains nothing here: a callback is only worth having if it carries the keyword of its own request. So I make `getRequestCallback()` always build and return a new callback, and I drop both the field and the null assignments. The in-code comment already says a callback is built for each search, and after this the code matches it. The bodies stay as they are. `onError` still leaves the shown list alone. An empty department list still calls `showNoDataView(true)` without clearing the adapter's old rows, and a non-empty one replaces the adapter data and notifies it. I'm not changing that behaviour here.

A test should type one keyword, then a second, and deliver the first reply after the second. The first reply must be dropped and the second shown. It should also check that two calls to `getRequestCallback()` made under different keywords each judge replies against their own keyword. Both pickers need this coverage, including the company picker's two request paths depending on `getFromFlag`.